BusinessActivity still carries scaffolding from when the news list, experts, forum and settings pages were not yet part of the build. Each page goes through an overridable hook that may return null, and the callers guard against null by doing nothing or logging a "no page yet" message. All four pages now exist and always return real fragments, so this indirection and the dead null handling only obscure the navigation code. Tapping a tab or list item should plainly open its page. Tidy the activity so its navigation reads directly, with no change in behavior.

Today the activity routes four pages through protected hook methods: newsListPage, expertsPage, forumPage and settingsPage. Their comment says each one gives the page of its issue and may return null while that page is not in the build. Every hook already returns a concrete fragment (NewsListFragment.newInstance, new ExpertInfoFragment, new ForumFragment, new SettingsFragment), so none can return null. Even so, the callers still check for null. newTabPage feeds the tab-switching code, which logs under TAG and returns early when no page comes back. showNewsListFragment and showExpertsFragment call push only if the page is non-null.

Those branches can never run, and the null contract no longer matches what the project needs. They also leave the reader with a wrong idea: a tap that "does nothing" looks like real behavior to keep. The only reason for the Log import and the TAG constant is that one log call, so both go once it is gone.

I will inline each fragment construction at its single call site. newTabPage will return new ForumFragment() or new SettingsFragment() directly, and the two show methods will call push with the new fragment. The hooks are protected, so keeping them as overridable seams is the obvious alternative. Before deleting them I still need to check that no subclass or test double overrides them. If something does, that override is the real dependency and should move to whatever mechanism it actually needs. I expect there are none, because the comment ties the hooks to build staging and not to extension. I will keep newTabPage itself, since it maps tab indexes to pages and its default branch still yields BusinessFragment.

Edge cases are few. The tab switch previously returned before committing the transaction when the page was null. Now it always adds the fragment under tagOf(tab), which was already what happened in practice. The title passed to push for the experts page stays getString(R.string.subscrip_defaul_five), and the news list still receives sub_id and isSpecilizePage in the same order. The restore path through STATE_TAB is untouched.

A test should pin down that selecting the forum and settings tabs adds a ForumFragment and a SettingsFragment under their tab tags. It should also check that returning to a tab shows the existing instance rather than adding a second one. For the pushed pages, invoking showNewsListFragment and showExpertsFragment should place a NewsListFragment or ExpertInfoFragment on the stack with the expected title and arguments. That confirms the taps always navigate now.